The trip data layer (DataSource) has several problems. The trips list comes back missing flight and hotel trips, because the trip objects that get built are never put into the returned collection. Many methods open cursors and the database and never close them, which leaks resources and causes warnings. Updating a synced flight can overwrite the wrong FlightDetails row, because the update only matches on server flight id and ignores the departure airport that the lookup also uses. Marking a trip as synced with an empty trip id builds a broken query. All four should be fixed so trips list correctly and the data layer stops leaking.

In the method that assembles the user's trips, each trip row is branched on `trip_type`. For flights it queries the flight rows, loops them into `FlightDetails`, and adds them to `ft`. For hotels it builds `hd` and attaches it to `ht`. Neither `ft` nor `ht` is ever added to `myTrips`, so callers see no flight or hotel trips at all. That is the most visible bug. I'll add each object to `myTrips` right after its do/while loop finishes. When the query returns nothing (the `moveToFirst` branch fails), the cursor is currently left open. I'll close it in an else branch and add no trip, which matches the existing intent of only building a trip when rows exist.

The second problem is resource handling. Several paths return without closing their cursors or the database. The early return in the duplicate-flight check leaves `cTemp` and `database` open. The "new flight" path keeps `cTemp` open while it goes on to insert. The two agent lookup methods return `ag` with `cAgent` still open and the database unclosed. One method ends with `c` still open. The flight sync loop opens `cHaveFlight` and `cMapping` on each iteration and never closes them. The two agent insert/update paths close the database but not `cAgent`. I'll close each cursor at the point where it stops being used, guarded by a null check where the code already allows null. I'll close the database only where that path does not already close it, to avoid closing it twice.

The sync path has a correctness issue. The existing comment admits it: the lookup finds the mapping using server_flight_id together with the departure airport code, but the `database.update` on `FlightDetails` filters on `server_flight_id` alone. A multi-leg flight can share a server id across legs, so one leg's data can overwrite every leg. I'll add `departure_airport_code = ?` to the where clause and bind `tempFly.getmDepartureAirportCode()` as a selection argument, and update the comment to match. Using a bound argument rather than concatenating the code into the string avoids quoting problems, because airport codes are text. serverFid stays concatenated, as before.

The final `MyTrips` update builds `" _id = "+myTripId`. When myTripId is empty, that produces an invalid where clause. I'll skip the update when it equals the empty string. I don't know whether null is possible there; it probably needs a look at the callers.

Edge cases I need to watch. The hotel branch calls `ht.setHotelDetails(hd)` after the loop, so the add must come after that call, not inside the loop. Closing `database` in the agent getters assumes each method opens its own connection. I should check that no caller holds the same instance and expects it to stay open. In the duplicate check, I close `cTemp` on both branches so neither path leaks.

Tests should check the following. Fetching trips returns both flight and hotel trips with their details populated. A trip whose detail query is empty is left out. Syncing two legs that share a server flight id but depart from different airports updates only the matching row. Syncing with an empty trip id raises no error and leaves MyTrips unchanged. Repeated calls to the agent getters run cleanly with cursors closed.